The streak widgets take their size from an enum in app.widget called `WidgetSize`. That name reads as if it applied to every widget, yet the enum only lists streak sizes, and each constant is tied to a streak layout resource. Other widget code could easily pick it up by mistake or add unrelated sizes to it. The enum should carry a name that makes clear it belongs only to the streak widgets. Streak widget behaviour should stay exactly as it is now.

At present `StreakWidgetProvider` takes a `WidgetSize` in its constructor and branches on it. SMALL shows `entry.shortStatus` and any other size shows `entry.message`. The best-streak line is visible only for MEDIUM and only when `bestText` is non-empty. The enum's own comment calls it "Streak widget sizes", and its constants carry streak layout ids such as `R.layout.widget_streak_small`. So the generic name no longer matches what the type is. My fix is to rename it to `StreakWidgetSize`, keeping its package, constants and layout ids unchanged. I considered keeping the old name and only expanding the doc comment, but the name is what people see at call sites and in imports, so renaming is the clearer fix. A typealias left for compatibility would only keep the misleading name in circulation.

Everything that uses the enum has to change with it. That means the enum's constructor, the provider's import, the constructor parameter type and both equality checks, and the `StreakWidgetSmallProvider` and `StreakWidgetMediumProvider` subclasses. I'll search the project for any other references to `WidgetSize`, including ones from Java, since the compiler only catches them once it builds. Widget provider class names in the manifest don't change, so existing placed widgets should keep working. There is no new logic to test. The compile is the main check, plus an existing or simple test that SMALL still shows the short status and MEDIUM still shows the best line.